The APK list screen listens for download-complete broadcasts. A completion that arrives before the user has started any download should be ignored without crashing or showing a message. The listener should also go away when the screen is destroyed, so it does not outlive the screen, leak, or react to later downloads. Both need test coverage.

MyApkListActivity registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE so it can report success or failure ("下载失败") of the APK it enqueued. The existing tests only cover completions that follow a real download. Two cases still need checking. First, a completion can arrive when no download id is stored. The handler then probably queries DownloadManager with an unset id and may crash or show a false result. Second, the receiver may be registered on the application context, or never unregistered in onDestroy, so it outlives the activity. I need to confirm both in the activity and fix them there: ignore the broadcast when no download is pending, and unregister on destroy.

The test drives the lifecycle with Robolectric.buildActivity(...).setup() rather than the launch helper, because I need the controller to call destroy(). It counts the receivers in shadowOf(app).registeredReceivers whose filter has the completion action. It expects exactly one after setup and zero after destroy. Between those, it sends the broadcast and idles the main looper, so any crash in the handler surfaces before destroy runs.